The login screen lets someone sign in with only a name and phone number, skipping the SMS verification code. Anyone who knows a user's phone can get in. Login should be refused without a code, showing "请输入验证码" and leaving the user signed out.

Right now a name and phone pair such as 张三 / 13800000000 logs straight in when no code is entered. The existing test `codeFreeLoginReportsThePushIdAndLogoutUnbindsIt` depends on that: it opens the screen, taps `login` and expects the activity to finish with `u1001` as the bis user id. The code-free path is probably a shortcut in the login handler that skips the empty-code check for such pairs. I want the empty-code check to apply to every pair, ending in the "请输入验证码" toast before any request goes out, rather than adding more special cases around that shortcut.

Because of that, the push-id test has to log in the normal way. It taps `sendCode`, waits until `server.codeFor` returns a code for the phone, puts it in `etCode`, and then taps login. Its name loses the "codeFree" part. In the failure test I add a case: with name and phone filled in but no code, a tap on login gives the toast and `UserManager` stays logged out. Waiting for the toast with `Api.await` also idles the looper. That matters because ButterKnife's click debounce could otherwise swallow the next tap.